The Help menu's "Online documentation" item is not known to open anything useful. Only Help and Registration are checked, and only by sending their command names straight to the main window, not through the menu. A menu item that is wired wrongly, or a link to a help page that is not installed, would go unnoticed. What's wanted: Help, Registration and Online documentation, each chosen from the menu, open the browser on a page that really exists in the installed help folder. Registering should still mark the registration as done.

Right now the child program in this test builds an ActionEvent with the command "Help" and then "REGISTER_ONLINE" and hands it to InterWrite.actionPerformed on the event thread. The fake firefox at the front of PATH writes each URL it receives into the record file. The parent then checks for two lines: the first a file: URL ending in /help/Help.html, the second ending in /help/REGISTER_ONLINE.html. This skips the menu entirely. If a JMenuItem carries the wrong action command, or has no listener at all, the test still passes. It also checks only the end of each URL, so a link to a page that was never installed looks just as good as a real one. The Online documentation item is not covered.

I want the child to do what a user does. It will reach the menu items through iw.annotation.menuHandler, using miHelp, miRegisterOnlineMenuItem and miOnlineDocs, and call doClick on each inside SwingUtilities.invokeAndWait. That tests the wiring from item to handler along with the handler itself. I'd rather not add a third action-command string, because it would repeat the blind spot I'm trying to close. After each click the child waits until the record has exactly as many lines as items clicked so far. This keeps the order fixed and stops a slow browser launch from mixing up the pages. Before the first click the record file may not exist, so the wait condition checks record.exists() before reading lines. The child still exits 0 only if prefs.getRegistrationCompletedFlag() reports 1. That keeps the check that Registration marks the registration done.

In the parent I'll expect three lines, with the third ending in /help/OnlineDocs.html. Then, for every line, I'll turn the URL into a File through java.net.URI and assert it is a regular file. That pins down "opens an existing page", not just "opens something with the right name". It also means Help.html, REGISTER_ONLINE.html and OnlineDocs.html must all really be in the help folder the test install uses. If the Online documentation handler doesn't yet open the local page through ApplicationLauncher.openBrowser, that needs fixing as well.

The child will start through FileJobsUi.start() instead of TestApp.start(). That is probably because it brings up the full UI that this test needs for annotation.menuHandler. I still need to look at what it sets up that differs before relying on it. The ActionEvent import is no longer needed once the test clicks the menu items.

The test method gets a new name and a new class comment that covers all three items. The timeout stays at 180000 ms, and each per-item wait stays at 10000 ms. Three launches in sequence should fit within the overall limit.